The loading_ad binding and its sibling bindings still inherit from a base class with one-letter method names (a, d, e, h). That makes the bind and invalidate lifecycle hard to follow and to override correctly. Give these bindings readable, descriptive lifecycle names throughout.

LoadingAdBinding extends h2.e_2 and overrides a(), d() and e(). Its dirtyFlags starts at 0, unlike ConversationBinding2 and TranslateBinding, which start at -1. a() clears the flag under the lock. d() reports whether the flag is nonzero. e() sets the flag to 1 and then calls h() outside the lock. Read together, these are execute, has-pending and invalidate-all, plus a rebind request. The parent bindings that include loading_ad call into these methods, so the names have to move in step across files. I'm switching the base to AbstractBinding, which TextViewBinding already extends, and renaming the three overrides and the h() call to match that vocabulary. The dirtyFlags javadoc also refers to d() and e(), so it needs rewording.

The behaviour must stay the same. The flag stays 0 until invalidateAll() runs. It is set under the lock, and requestRebind() is called after the lock is released. The parent bindings' executeBindings and hasPendingBindings still reach into both includes. I still need to check whether the executeBindings override can be public here when TextViewBinding's and the parents' are protected. A test should pin down three things. hasPendingBindings() is false on a fresh LoadingAdBinding. It is true after invalidateAll(). It is false again after executeBindings().